The launcher's settings callbacks still implement the old iOS-style UI contract, CellCallback with SettingsCell items. The ioslikeui library now expects callbacks on the new row item type. The device name row's callback must compile and behave as before against that contract.

Today DeviceNameCb implements CellCallback. Its getValue reads the stored name from the "device_name" SharedPreferences, falling back to a default. Its setValue is deliberately empty, so the row only ever shows the stored name or that default. The library's row model is moving to RadioSettingsItem, with a ValueCallback interface whose getValue and setValue take that item type. So this class has to switch interfaces and parameter types, or it stops compiling once the old types go away.

I keep the bodies untouched. The item argument is not what getValue's lookup depends on, and setValue stays a no-op, so only the signatures and imports change. Other callbacks have to move too. Switch-based ones, such as WallpaperPassWordSwitchCb, go onto SwitchCallbackBase, and the rest of the callback package probably still needs a look. A test should check that getValue still returns the stored name or the default, and that setValue leaves the preferences unchanged.